The weight preset slider labels the midpoint and maximum of its range by building the same one-decimal number format twice, in two separate places. This is a small cleanup: the formatting rule should be defined once and shared by both labels, with the labels showing exactly the same text as now.

In renderWeightPresetItem, a Row puts three texts under the slider: a literal "0", then maxWeight/2, then maxWeight. Each of the last two calls MeasureSystemManager.decimalFormat() and sets maximumFractionDigits to 1 inline. The two expressions are identical, so the intent is repeated. Someone changing the precision could update one label and miss the other, and the slider's scale would then be formatted two ways. I'll build the format once, as labelFormat, just before the Row and have both Texts call labelFormat.format with the same arguments as today.

Output shouldn't change. It's the same factory call and setting, and format doesn't change the formatter's configuration, so one instance works for both labels. It's built on each composition, the same as before, so I won't add remember. The "0" label stays a literal. I can check by rendering with a whole-number maxWeight and one whose half has several decimals, such as 5 and 7.5 respectively, and confirming both labels show at most one decimal, as they do now.